The view-binding classes in app.databinding resolve each child view through a helper called a_2.a, imported from a package named v1. That name says nothing about what the call does, so anyone reading a bind method has to look elsewhere to learn how views are found. The classes should use the standard AndroidX view-binding lookup instead. The row for adapter_current_usage needs this, and so do the other binding classes. Behaviour must not change: every child, guideline7 included, stays required, and a missing view still makes bind throw with the same id.

In CurrentUsageItemBinding, bind walks nine ids in a fixed order: guideline7, ivDataType, switchAutoRenew, tvAutoRenewText, tvConsumedAmount, tvConsumptionText, tvExpiryDate, tvPackName and tvTotalAmount. For each one it calls a_2.a(rootView, id), casts the result to the field's type and breaks out of the missingId block when the result is null. The order matters because id always holds the lookup in progress, and that id is what the exception names. The code is correct. The only trouble is a_2.a: its name tells a reader nothing, and v1 has to be referenced from every binding class.

AndroidX already has ViewBindings.findChildViewById(View, int), which is the usual lookup for generated bindings. I will call it directly and leave everything else as it is. I could also give a_2.a a clearer name or wrap it inside the project, but that keeps a private copy of something the library already provides. Calling the library method removes the odd dependency completely. I am assuming that a_2.a and findChildViewById return the same thing for these ids, including null when a child is absent. I should confirm that, because the guideline comments rely on the null check still firing. guideline7 is layout-only, yet the class comment says it is required, and removing it must still make bind throw.

The swap is mechanical and has to be done consistently. I add the androidx.viewbinding.ViewBindings import and drop the v1.a_2 import once it is unused. The field order, the casts and the break conditions all stay the same. The same change applies to EarningsItemBinding, MoreBinding, LoginBinding and SecondaryAccountAddBinding. MoreBinding and LoginBinding call v1.a_2.a with its full name, so they have no import to remove. Other binding classes probably use the helper as well, and I should search the project for every remaining a_2 reference. Once nothing uses a_2, it may be possible to delete it, but that depends on whether other code calls it, which still needs a look. The module also needs the viewbinding artifact on its classpath.

A test should inflate adapter_current_usage and check that bind fills all nine fields with views of the expected types. A second case should remove a child, guideline7 in particular, and check that bind still throws and names that id. Removing two children should name the one that comes first in the lookup order. Similar checks on the other binding classes would show that the change leaves their behaviour unchanged.